The article reader tests and the read-aloud test each carry the same private helpers. One idles the main looper, one waits for the next started activity while the free issue 2003 is fetched in real time, and one launches the app, goes online and opens an article through the replica. The Home tab and title page purchase tests likewise each keep their own copy of an idle-until loop. Every fix or tuning of these waits has to be made in several places, and the copies can drift apart. The tests should share one version of each helper, with no change to what they check.

Today ReadAloudTest and ArticleReaderTest each declare `free = IssueIdentifier(2, "2003")`, an `idle(rounds)` that idles the main looper and sleeps 20 ms per round, a `nextStarted(className)` that idles up to 3000 times until the application's next started activity matches, and an `openArticle(articleId)`. That last helper launches `AppUnderTest`, calls `setOnline()`, opens the issue through `IssueDownloadService` with the article id, builds the `ReplicaActivity` from the started intent and then builds and returns the `ArticleReaderActivity`. The two copies are identical. They exist only because each test class grew its own.

I want all of this in the shared testapp package, as extension functions on `AppUnderTest`: `idle`, `nextStarted` and `openFreeArticle`. Call sites then read as `AppUnderTest.openFreeArticle(20031)` and `AppUnderTest.idle(5)`, which fits the existing `AppUnderTest.idleUntil` and `AppUnderTest.launch()`. I could make them plain top-level functions, but hanging them on `AppUnderTest` keeps them discoverable next to the launch helpers and avoids clashing with local names. The issue identifier goes inline in `openFreeArticle`. Its name and KDoc say it is the free issue 2003, so a separate constant adds nothing. Inside the extension, `launch()`, `setOnline()` and `idle()` resolve on the receiver or as top-level calls. `setOnline` is already imported from testapp by the tests, so it should resolve there too.

The bodies have to stay exactly as they are. The 20 ms real-time sleep between idles matters because the issue is fetched on background threads in real time, and the 3000-round bound on `nextStarted` with its `AssertionError("$className not started")` is the failure the tests rely on. I keep that message. The KDoc on `idle` should note that the sleep is real time while the looper clock stays Robolectric's, because that is easy to misread.

HomeTabTest and TitlePagePurchaseTest each have a private `idleUntil(done)` that checks `done`, idles and sleeps 20 ms for up to 1000 rounds, then asserts "timed out". I replace both with a shared `AppUnderTest.idleRounds { ... }`. That helper lives in a file I still have to check or write, and I need to confirm it keeps the same bound and the same final assertion. I can't reuse the name `idleUntil`, because `AppUnderTest.idleUntil` already exists and is used by `awaitPage`. Its semantics may differ, so I keep the two apart rather than guess. TitlePagePurchaseTest then no longer needs `assertTrue`.

The imports that go unused have to be cleaned up. In the two reader tests those are `Intent`, `RuntimeEnvironment`, `ReplicaActivity`, `IssueDownloadService`, `IssueIdentifier` and `setOnline`, replaced by imports of the new testapp functions. `Looper`, `Robolectric` and `shadowOf` still appear in the imports, so I need to check whether anything else in each file still uses them, or whether they become leftovers. ArticleReaderTest also imports `nextStarted`, probably for the slideshow test's wait on `SlideshowActivity`.

No new test is needed. The existing tests pin the behaviour down. The read-aloud test must still speak in order and stop once switched off, with the spoken count unchanged after 50 more idle rounds and below 12. The article reader tests must still see three articles opened on the second and the image opening the slideshow. Running the four classes after the move is the check that nothing shifted.